In the SMS login verification screen, two names make the code harder to follow than it needs to be. The field holding the SMS code presenter is called `actionPresenter`, which says nothing about its job and reads oddly next to `loginPresenter`. The local variable used for the resend-cooldown check is called `l`, which looks much like the digit 1 and hides what it measures. Please give both names that state their purpose. Behaviour must not change: the resume-countdown logic and the resend button should work exactly as they do now.

The activity keeps two presenters. `loginPresenter` is named for its role, but the one created from `SmsCodePresenter` and typed as `SmsCodeContract` is called `actionPresenter`, which hides that it only sends verification codes. In the setup code, the time since `AppData.lastSendTime` goes into a local named `l`. That local drives the branch that decides whether to resume the countdown with `countDownDuration - l` or to send a fresh code and start the full countdown. A single lowercase L next to arithmetic is easy to misread as a 1, and the nearby comment about resuming has to do the explaining the name should do.

I'll rename the field to `codePresenter` to pair with `loginPresenter` and match the type, and the local to `elapsed`, since it holds milliseconds elapsed since the last send. I'll keep both as plain renames and leave the structure alone. I won't move the cooldown check into a helper, because I want the `<=` comparison, the subtraction and the call order to stay identical. The field is public, so its uses outside this class still need a look; I expect there are none, but I'll search before renaming.

Every use has to move together: the creation via `CommonUtils.createPresenter`, the `sendSmsCode` call in the cooldown branch, and the one in the `buttonTopRight` click case. No logic changes. A test, if one is written, should pin down the existing behaviour: reopening for the same mobile within `countDownDuration` resumes the remaining time without sending, and a different mobile or an expired window sends a code and starts the full countdown.